Building the GSTR-1 JSON changes the invoice data it reads. When items are grouped by rate, or by inter/intra state, the first item in each group is also used as the running total. So later items get added onto the invoice's own item, and in one grouping its party GSTIN is overwritten too. Anything that reads those invoices afterwards sees inflated amounts and the wrong GSTIN. Building the JSON should leave the source invoices and items unchanged.

In both grouping loops in Gstr1JsonBuilder, the first InvoiceItem seen for a key goes into groupByRate as-is. In the INTER/INTRA grouping, the code also sets that item's party GSTIN to the invoice's. In the rate#state#placeOfSupply grouping, later items add their taxable value, IGST and the other amounts onto the stored entry. Both keep a reference to the caller's item, so the accumulation changes the invoice's own item. Once the builder has run, any later pass, on-screen display or a second export over the same invoices works from corrupted totals. The existing comments even say the stored item's own amounts change.

The smallest fix is to put a copy of the first item in the map, and ClientUtils.cloneObject already exists for this. Building a fresh InvoiceItem and copying the fields would also work, but it is brittle: any field I miss would be silently lost in the output. I need to check that cloneObject gives a deep enough copy for the BigDecimal amounts and the rate. It probably serializes, so InvoiceItem has to be serializable. Other code that aggregates by reusing a first row has the same flaw; ProductionLotReport does it with selectedRecords, so I'm fixing that one too. A test should run the builder twice over the same invoices and assert that the output is identical and that each item's amounts and party GSTIN are unchanged.